The screen contract interfaces import RxJava's Observable under the alias o_2. Every stream type in the search container contract, and in sibling contracts such as the home and player ones, therefore reads as o_2<Boolean>, o_2<Unit> and so on. The alias says nothing about what the type is. Readers have to scroll up to the imports to learn these are plain io.reactivex.Observable streams, and new code tends to copy the odd alias. I want these contracts to name the type directly as Observable, with no change to any signature, nullability or documented behaviour.

Today SearchContainerViewModel imports io.reactivex.Observable as o_2. That alias is used for every return type in SearchContainerUiEvents, including visibilityChanged, queryChanged, tabIndexChanged and playableSelected. It is also used for everything in SearchContainerInputs, from searchVisible to networkAvailable, and for the output property. The alias adds nothing. It is the same io.reactivex.Observable, just under a name whose purpose is unclear. The contract becomes harder to scan, and it is easy to mistake o_2 for some project-specific stream type. The home contract, PlayerView2 and DefaultPodcastMyDownloadedViewModel follow the same pattern, so I am cleaning them up together.

The fix is purely textual. I import io.reactivex.Observable without an alias and replace every o_2 with Observable. Generic arguments, member names, supertypes such as ScreenContract.Signals and ScreenContract.StateSignals, and the KDoc comments stay exactly as they are. That includes the notes about queryChanged emitting CharSequence, the nullable pair in playlistResults, and the third state of networkAvailable. I could keep the alias and only document it, or swap it for a typealias with a descriptive name. Neither beats just using the library's own name, which every Rx reader already knows. In the home contract the alias also appears in expressions like o_2.never(), and those become Observable.never(). That shows the rename has to cover static calls, not just type positions. The blank line after the import goes away, which is harmless formatting.

On edge cases, a plain Observable import could clash if some file already imports or declares another Observable, for example java.util.Observable or a Kotlin-side type with that name. I still need to check each touched file's imports for such a clash. The files shown only pull in io.reactivex for it. A file that uses o_2 but no longer imports it would fail to compile, so every file that references the alias must be converted in the same pass. Because the alias is file-local, implementers like DefaultPodcastMyDownloadedViewModel are unaffected by the interface change itself. They only need their own o_2 uses converted.

Beyond the three other files I can see, further files probably use the same alias. A project-wide search for "as o_2" and "o_2<" and "o_2." should find the rest. Once that search comes back empty, nothing should refer to the alias any more.

No new behaviour is added, so tests here are mainly compilation plus the existing suites. It is worth confirming that view models implementing SearchContainerInputs and SearchContainerUiEvents still compile and that their existing tests pass unchanged. A lint or grep check that no "as o_2" import remains would keep the alias from creeping back in.